When the home page starts from cached server data, the server-provided cards are not reliably shown as their own sections in the home list. If the cache holds several cards of the same kind, for example two life cards, the home page should still show that kind only once. Users should see exactly one section per card kind, in the cached order (life, then music), with no repeated sections.

In SpeedDialFragment, currentDialList is built from the local dial entries. After that a 10006 row is appended, and the list is then ordered using the "home_page_card_sort" preference. The CardManageItem objects in datas are never turned into rows at that point, so cached server cards do not get their own entries. I will add each item in datas as a DialType with id 10001, carry the item in cardManageInfo, and put these rows before the 10006 row. There is a null check on datas so a missing cache adds nothing. The loop adds every item in datas, so the one-per-kind rule has to hold before it: datas must already be deduplicated by kind wherever it is built. I still need to check that the dedup keys on titleType and not on cardId. I also need to check how the sort preference treats several 10001 rows.

The new test in HomeCardsTest sets "home_guide_first_click" so the guide does not get in the way. It seeds "home_page_data_cache" with two titleType 2 cards that have different cardIds and one titleType 3 card, then starts the activity. It waits until exactly two CardSectionHolder rows exist in R.id.kw and reads their R.id.f_ titles. It then asserts the titles equal new_home_life followed by new_home_music. That checks both the dedup and the order. The test needs the ArrayList, Arrays and List imports.